When two shoppers each keep a list under the same category, their item orderings collide. Reordering one shopper's list disturbs the other's. Positions that one list already uses cannot be used by another list, because ordering positions are unique across every list rather than within each list. Each list should own its ordering, so lists can reorder independently. People upgrading from the existing database must keep the lists they already have, and must still be able to start and order a second list afterwards.

Today the listItemOrdering table declares ordinal as UNIQUE NOT NULL. The schema comment says it outright: the ordinal is unique across the whole table, not per list. In SQLiteShoppingListDataSource, rewriteOrdering starts with dao.clearAll(). That wipes every list's positions before it writes contiguous indexes from 0 for one list. The effect is that reordering one list erases every other list's order. Without the clear, the second list's ordinal 0 would clash with the first list's ordinal 0.

I plan to drop the global UNIQUE on ordinal in the create schema and raise the schema version from 1 to 2. Existing installs need a migration. SQLite cannot drop a column constraint in place, so for oldVersion < 2 I create a new ordering table with the same primary key and foreign keys. I copy listId, listItemId and ordinal into it, drop the old table, rename the new one, and recreate the unique index on (listId, listItemId, ordinal). Copying the rows is how existing lists survive. In rewriteOrdering I replace clearAll with removing only this list's items, fetched via getOrderedListItemIdsByListId(listId). That way other lists' positions stay put.

I need two tests. The first puts two items each in lists for shoppers "u" and "v" under the same category, then reorders only "v"'s list. "u" still comes back as b, a, and "v" gets exactly x, y. The second inserts an item, stops Koin, and rebuilds the table the old way with UNIQUE ordinal and db.version = 1. It then restarts the app so migration runs, inserts into a second list, and checks that both lists hold their items. Before the migration, that second insert would probably hit the unique ordinal.